The settings class uses bare magic numbers where Android framework constants exist: the file-open mode is a literal 0 explained by a comment, and the color defaults are raw negative ints. Readers must decode them by hand. Express these values readably without changing any stored or returned value.

Right now AppSettings opens its SharedPreferences with openMode set to 0, and a comment notes that this means Context.MODE_PRIVATE. getColorScreenRound falls back to -65536 and getColorRound falls back to -16777216. Those integers are the packed ARGB values 0xFFFF0000 and 0xFF000000, which are opaque red and opaque black. Nobody can tell that from the source without doing the conversion. The cleanest fix is to use the framework constants directly. That means Context.MODE_PRIVATE for the mode, which makes the comment redundant, and Color.RED and Color.BLACK from android.graphics.Color, which needs a new import.

I'm not writing hex literals or adding local constants, because the framework already names these values and they compile to the same ints. Preferences users have already saved are unaffected; only the defaults used when a key is missing are involved, and those stay numerically identical. Other getters in the file may hold similar raw color ints and are probably worth a look too. A test should check that, on an empty prefs file, the two getters return exactly -65536 and -16777216.